The player profile keeps the display name in a field called "region", set and read through setRegion/getRegion. This misleads anyone reading or extending the game code. The name should be stored and accessed under an accurate name everywhere it is used. Behaviour must not change.

In GameUtils, when a player entry is built, the chosen nickname goes through player.setRegion. That nickname is the profile's password when one is set in the first branch, or a random entry from GameConstants.playerNames in the other. Other places do the same thing. The server's "name" field is copied into the profile with setRegion, and seat labels plus the "%s" messages in Game1Activity read getRegion. The word "region" tells nothing about what the field holds, so I am renaming the field and its accessors in PlayerProfile to name/getName/setName. I am keeping it a rename rather than adding a second accessor, so there is only one way to reach the value.

Every caller has to be updated together: GameUtils, RoomUpdater, PersonInfoHandler, SplashActivity (its local variable and the 20-character trim) and Game1Activity. ChatMessage has confusing aliases (setUid, setRegion, setExtra) that point at senderUid, senderName and receiverName. I am removing those and switching HornDialog to the explicit setters. Remaining usages elsewhere probably still need a search. A test should check that the random fallback name and the profile name still reach getName unchanged.